The J4 sign-up test in AccountJobsTest stops once a freshly registered account is logged in. It never checks that the new account can use anything that depends on its country. A new account may be created without the country the server uses to pick the category and city lists. That account would then see an empty interests screen and could not choose a city, and the test would still pass. J4 should also prove that a just-signed-up account can list its interest categories and pick and save a city.

Today signUpWithSmsCode launches as a guest and enters phone and password. It confirms the number and submits the server's SMS code with the done menu. It waits for a new CustomerMainTabActivity and asserts AppSession.hasLogined(). After that it clears the session and checks that account/authenticate succeeds with the new password. Nothing exercises the account after login, so whatever country the sign-up stores is never used by the test.

The need is that the account's country is what names the category and city lists. A broken or missing country would therefore show up only in screens that load those lists. I keep this inside J4 rather than writing a new test, because only J4 produces an account through sign-up. An existing seeded buyer would already have a country and would hide the problem. In the new main tab I switch to the "me" tab with the existing tab helper. I click my_interest_category_panel, wait for CustomerMyInterestActivity, and require my_interest_category_list to have a count above zero. Then I finish that screen.

Next I click the person entry and wait for UserInfoSettingsActivity. I click item 3 of user_info_list, which I take to be the city row; that index probably needs a check against the adapter's order. I wait for SelectionCityActivity, click the first row of country_lvcountry, and confirm with action_done. I assert only that the session's account info gets a non-empty city code within the timeout. I don't pin which city, because the list contents come from server data. I use app.until with timeouts because the lists load from the server asynchronously. The original session reset and authenticate check stay at the end, after the new steps.

The file needs an import for CustomerMyInterestActivity. I should also confirm that ListView, TextUtils, UserInfoSettingsActivity and SelectionCityActivity are already imported. The doc comment for J4 should say that the new account's interests and city are pickable.